If the user leaves the favorite-sports choice screen while fetching or saving favorites is still in progress, and that request fails, the app crashes when it tries to show the error. The error should be shown only while the screen is still on display, and skipped quietly otherwise.

In FavoritesSportListChoiceFragment, both the UserHelper.getMyFavorites callback and the save callback handle an error by calling Snackbar.make(requireView(), …). These callbacks run asynchronously. If the user navigates away before the response arrives, the fragment's view is already destroyed. requireView() then throws IllegalStateException, so one network error becomes a crash. The fix is to read the nullable view and show the Snackbar only inside view?.let. The success branches stay as they are. The save callback's popBackStack still needs a look, probably in a separate change.

I prefer the let form over returning early from the lambda. It keeps each when branch self-contained and matches what AvatarFragment does. The same pattern needs applying there and to the Toast in the all-time-greatest fragment, which should use activity?.let; the team/athlete choice fragment instead returns early from the lambda when view is null. A test should trigger the error callback after the view is destroyed and assert that nothing crashes. It should also check that the Snackbar still appears while the view is alive.